The forum account screen has a couple of misleading names that make it easy to misread. The card header's field that holds the icon image address is called `title`, which suggests display text rather than a URL. The list item click callbacks name their parameter `view` even though it receives a list data object, not a View. Rename these so the code says what it means, with no change in behaviour.

In the card header's `setupInnerViewElements`, the public field `title` is checked with `TextUtils.isEmpty` to hide `card_header_ico`. Otherwise it is passed to `Uri.parse` and loaded into the `SimpleDraweeView` through an `ImageRequestBuilder`. So it is really the icon's URL, and calling it `title` invites someone to put header text in it. I'll rename it to `iconUrl`. Separately, the two `OnItemClickListener.onItemClick` implementations take a `ListObject` but call it `view`, then cast it to `AccountItem` or `ForumItem`. That reads like a View cast and is confusing next to real View handling in the same file. Renaming the parameter to `object` fixes that, and the `cardData.key` checks stay as they are.

The field is public, so whatever sets `title` on these header instances must change to `iconUrl` too. That is probably further down in this file where the cards are built, and I need to search for every assignment so none is missed; the compiler will flag any leftover reference. I'm keeping it a public field rather than adding a setter to keep the change minimal and in line with the file's style. The behaviour stays the same: an empty or null value still hides the icon, and a valid URL still loads with auto-play animations off. A quick manual check that the headers still show their icons and that taps on the MESSAGE and STATISTICS items still open their screens is enough.